The potion shop screen in the angel panel is out of step with the app's shared helpers. The exchange confirmation uses a dialog call in a form the project does not provide. The buy-loading state pauses the activity instead of showing the loading indicator that the failure branch later dismisses. The prop expiry line builds its Date in a way that depends on the type of the field. The screen should build and behave like the rest of the angel feature: confirm, show loading while buying, and show the correct expiry time.

In MedicinalFragment, showExchangeDialog calls createConfirmDialog as an extension on the context, with cancelText and okText, imported from a widget package. The project's confirm dialog is DialogHelper in app.widget. It takes the context as its first argument and names its buttons txtLeft and txtRight. I'll switch to that and keep the title, the message, the "取消"/"确定" labels, and the callback that calls viewModel.angelBuyProp(item.id, item.stone).

The buy flow has a mismatch. On Result2.Loading it calls setPaused() on BaseActivity, but on Result2.Failure it calls dismissLoading(). So nothing visible is ever shown for the dismiss to close. Loading should call showLoadingDialog() on the activity, which pairs with dismissLoading(). The success branch probably dismisses too, but I still need to check it.

For the prop header, the code treats expire_at as seconds and multiplies by 1000L. The comment claims the product is always a Long. That only holds if expire_at is an integer type. If it is a floating type, the product is not a Long and Date will not accept it. Wrapping the product in toLong() works whichever numeric type the model uses, so I'll do that and trim the comment to the seconds-to-milliseconds example. AngelHistoryFragment converts created_at the same way and needs the same fix.

The sibling angel screens have similar mismatches: unclear import names, named-argument spellings, and view binding ids. Those need aligning in the same pass so the feature builds as a whole.

A test should check several things. The dialog shows the expected title, message and button labels. Confirming calls angelBuyProp with the item's id and stone. Loading shows the loading dialog, and failure dismisses it and shows the error toast. An expire_at of 90 gives a Date of 90000 ms.